The MBridge banner adapter still calls the old shared ad helpers and base-class members, which have since been reworked across the adapters: accessor-style setters, the static AdUtils helpers, and bid checks written as properties. As a result it no longer builds or overrides correctly against the current banner base class and AdInfo. It should be brought in line with the other MBridge adapters (interstitial, rewarded, the second banner) so it compiles. Its behavior must not change: placement lookup, bid gating, win and loss notices, no-fill marking and request-id tagging.

Today this banner adapter takes its placement from segment 2 of the ad id through AdUtils.getSegment. It gates startLoad on an isBidSuccess property and overrides canBid as a property returning true. It detaches the view with AdUtils.removeFromParent and sends bid notices through AdUtils.runInBackground, whose block calls sendWinNotice and sendLossNotice directly on the bid response as receiver. It also records the request id with setErrorTag and flags no-fill through adInfo.setNoFill. The sibling adapters are moving to the reworked surface: an extension-style segment lookup on adId, errorTag and isNoFill as assignable properties, canBid and isBidSuccess as functions, and runInBackground and removeFromParent as plain calls. This file has to follow or it stops matching its base class.

The override signatures matter most, because a mismatch there produces no override at all. onArgs has to take Array<out Any?> to override the base method, and canBid has to become a function. With runInBackground, the bid response now reaches the block as a parameter, so the notice calls need an explicit it. Without that they would not resolve. I am keeping the same shape the interstitial adapter uses, not writing a local wrapper, so the adapters stay consistent.

The semantics must stay identical. The placement is still segment 2. startLoad still cancels at once when there is no successful bid. onArgs still reports a win after super.onArgs. A loss still uses BidLossCode.bidPriceNotHighest(). No-fill is true only for the exact string EXCEPTION_RETURN_EMPTY, and a null or any other message sets it to false, not leaving it untouched. In this adapter the request id is tagged before handleLoadSuccess. That order differs from BannerAdapter2, and I am not changing it here. When bidResponse is null, runInBackground probably skips the block, as the interstitial comment states for its own use, but I still need to confirm that for this helper.

A test should pin down several things: that the placement id equals segment 2 of the ad id, and that startLoad cancels when the bid has not succeeded. It should check that a load failure with EXCEPTION_RETURN_EMPTY sets isNoFill and that any other message clears it. It should confirm that errorTag holds the banner's requestId after a successful load, and that onArgs leads to a win notice while a failed bid result sends the not-highest loss notice.